The scan request code is written as a bare `1` in several places. This covers where the scanner is launched from the order list and order detail screens, and where `onActivityResult` matches the result. Nothing ties these together, so one could change and silently break device-ID checking. They should share one named value.

Right now `OrderListFragment` and `OrderDetailActivity` call `ActivityManager.go2ScanCode(mContext, 1)`. The result handlers in `OrderListTabActivity` and `OrderDetailActivity` then branch on `1 ->` and compare `codedContent` against the stored device id. Those handlers show "设备号不匹配" when the two differ. The only link between sender and receiver is that both happen to write 1. A comment in `OrderDetailActivity` even has to explain that the code matches the scanner call. I'll put a named constant `RC_CHECK` on `ActivityManager`, next to `go2ScanCode`, so callers and receivers take the value from one place.

`OrderListTabActivity` has to import `ActivityManager` for the `when` branch. The value should stay 1 so behavior is unchanged. That still needs a check against any other request codes these activities handle. While I'm at it, I'll also replace the other bare literals: month 11, WeChat code 0, constraint parent id 0. A test should confirm that a scan started from the list still reaches the device-ID comparison in the tab activity.